Risk profile and questionnaire identifiers in the investor risk profile model are plain Long and String. The two are easy to mix up with each other or with unrelated IDs. Both should be distinct, strongly typed identifiers, consistent with how related models already carry them.

Today InvestorRiskProfile.RiskProfile holds riskProfileId as a Long and questionnaireId as a nullable String. NoSignedProfile and RiskProfileNecessity use the same raw types. Nothing stops a caller from passing an unrelated Long ID where a profile ID belongs, or any arbitrary String as a questionnaire ID. I want the fields to use the core RiskProfileId and QuestionnaireId types instead. NoSignedProfile and RiskProfileNecessity are moving to these types alongside. That means RiskProfileNecessityDto can hand over its riskProfileId directly instead of unwrapping .id.

The getters already carry mangled @get:JvmName names, which suggests inline value classes, so I keep those annotations. questionnaireId stays nullable. The Serializable contract must still hold, and the new types probably need to be Serializable too, which I should check. Every place that builds RiskProfile, such as mappers and tests, must wrap raw values, and anything that reads the IDs must unwrap them. A test should check that mapping produces the right wrapped IDs, including a null questionnaire ID.